When I add a caption in the draft editor, I type the text, confirm, and the caption lands on the timeline. After that nothing happens, and there is no direct way to style the caption I just made. Confirming a new caption should open its style panel below the timeline, with fonts, bold and position, so I can format it right away. Closing the panel should bring the timeline back.

Today the dialog's confirm handler checks that the text is non-empty and computes an end time capped at CAPTION_DURATION. It then calls CaptionStickerCommand.addNormalCaptionCommand on captionTrack() and calls stepDone(), and it drops the command's result. The clip is what a style panel needs, so I keep it as a MeicamCaptionClip. After stepDone() I open CaptionStyleFragment2 with that clip and index 0, and pass this::showTimeline so that closing the panel restores the timeline. I still need to confirm the command really returns the clip and what the 0 argument means to the fragment. Opening the panel only inside the non-empty branch means an empty confirm still does nothing.

For opening the panel I add a small showPanel(PresenterFragment<?>) helper so other panels can reuse it. It replaces the contents of fl_bottom_container using commitNow, so the view exists at once, and then calls refreshData(), since the panel reads the current timeline's beans. A test should add a caption and then check several things in the bottom container: the font list shows "默认", the tv_font_bold button makes the clip bold, and the "位置" tab opens. Undoing the caption should keep working as it does now.